In the list adapter's view holder, the two price fields are attached to each other's views: `tvPrice` refers to the `tvHarga` label and `tvHarga` refers to `tv_price`. Each field should refer to the view with the matching ID, so that price work reaches the intended label.

Right now the ViewHolder constructor assigns `tvPrice` from `R.id.tvHarga` and `tvHarga` from `R.id.tv_price`. In the bind code shown, both labels and the buy button are set to GONE on every bind. So today's visible result doesn't depend on which field holds which view. The risk is elsewhere. Any code that writes price text through `tvPrice`, or reveals only one of the two labels, would probably hit the wrong view. Anyone reading the holder would also be misled. That code still needs a look. I'm fixing this at the binding rather than renaming the fields, because the names already match the layout IDs once the assignments are swapped.

I also reorder the GONE calls to follow the field declarations. This is cosmetic only, since all three views end up hidden either way. Each field now refers to the view with the matching ID, and the hiding behaviour stays the same. A test should inflate the item layout, build a holder, and assert that `tvPrice` is the `tv_price` view and `tvHarga` is the `tvHarga` view. It should also check that after a bind, both labels and `button` are GONE.